Call sites read and write stored preferences through explicit getter and setter calls, for example getUserInfo(), setUserInfo(...), getStoreConfig() and getCartProducts(). This is verbose and reads badly in Kotlin. Callers should use plain property access for these preference values, with no change in behaviour.

Today the account information screen refreshes the stored user by calling prefs.getUserInfo()?.copy(...) with the customer fields, barcodenumber among them, and passing the result to prefs.setUserInfo. It then reads getUserInfo() again to notify ProductPrefUpdateManager.onUserInfoUpdated and MoEngageHelper.setUserAttribute. The same getter and setter pattern repeats in EditProfileAct, AddressFormFrag, NewsletterAct and SettingsAct, and also for storeConfig and cartProducts. The prefs class probably needs to expose these as Kotlin properties, most likely var userInfo with a custom get and set backed by the same storage. I will check that class and any other callers of the old accessors.

The semantics have to stay exactly as they are. If no user info is stored, the safe call on copy yields null and that null is still assigned, as before. Each read of prefs.userInfo must return what was just written, so listeners and MoEngage see the updated fields. A test should set userInfo, call copy with new customer data, and check that both the fields not listed in copy and the null case come through unchanged.